Callback classes in the series key listener still carry unclear synthetic names such as SeriesActivity$configurarInteracao$3$1 and $8$1. This makes the code hard to read and search. They should have descriptive names that match the renaming already done for the other listeners.

SeriesKeyListener passes two callback objects to seriesActivity.requestCategoryAccess when a category is protected. The first handles the tap or confirm path and takes the activity plus the selected item. The second handles the OK key on the grid and takes only the activity. Their class names are dollar-separated forms that say nothing about their purpose. The other listeners are being moved to readable names at the same time: ConfigTapAction1 in ListItemClickListener and the MoviesCategoryAction* classes in MoviesKeyListener. I'm naming these ConfigTapAction3 and ConfigSelectAction8 to follow that scheme, keeping the numeric suffix so each one can still be traced to its slot.

This is a pure rename. Constructor arguments and call sites stay the same, so behaviour should not change. The class declarations themselves still need renaming, and I need to check that no other references to the old names remain. A compile plus a quick check that a protected category still prompts and then proceeds is enough.